The Windows launcher builder no longer matches the renamed configuration accessors the other media builders now use, so it stops compiling. It should read the project from the launcher config, set the 64-bit flag and distribution directory, and name the `.vmoptions` file after the executable. The post-processor should run in the directory that contains the saved project file. Windows launchers should build exactly as before, with 64-bit media still producing amd64 executables.

Right now `createLauncherFiles` gets its `Project` through `launcherConfig.getProject()` and reaches executable settings through `getExecutableSettings()`. `runPostProcessor` takes `builder.getConfig().getDirectory()` and uses that value's parent as the working directory. The Unix script builder is moving to `getExecutableConfig()` on the launcher config and on the project, so this class has to follow the same names, or the build of the builders breaks. The project accessor name on the launcher config is unclear given what it returns, but it matches what `UnixScriptMedia` uses, so I follow it. I'm not adding adapters that keep the old names, because the rest of the code is moving to the new ones anyway.

For the post-processor, I switch to `getConfig().getFile()`. The base directory then becomes the parent of the project file itself, which is the directory holding it. If that file is null, `baseDirectory` stays null and the post-processor runs in the current working directory, which is what the method's comment promises. Everything else stays the same: the ordering where signing and post-processing happen before the vmoptions handling, the amd64 check against `JreBitType.ONLY_64`, and the vmoptions file name from `getName(true)`. A test should check three things. Only-64-bit media sets amd64 and other bit types clear it. The vmoptions file is named after the executable. The post-processor's working directory is the project file's parent, or the current directory when there is no project file. Other callers of the old accessors probably still need a look.